The Robolectric UI tests cannot exercise video playback or material downloads end to end. The app's player service and FileDownloader's download service never really run: starts are only recorded, and FileDownloader sees no free disk space. I want tests that play, seek and speed up a video, resume it where and how fast it was left, and download materials with their notifications.

Today every call to AppDriver.launch runs bindFileDownloaderServices. For both FileDownloadService.SeparateProcessService and SharedMainProcessService it builds the service with Robolectric, calls onBind, and registers that binder for the bind intent. That covers binding only. Nothing delivers the starts the app makes to onStartCommand, PlayerService is never created or bound, and Robolectric's StatFs reports no free space, which FileDownloader checks before it writes. It also binds both process variants, though the app's filedownloader.properties probably asks for the shared main process. And it does this on every launch, even for tests that never touch media.

So I am moving this work out of the general launch path into a separate media helper that a media test sets up on purpose. It creates services by class name when first needed, binds PlayerService, registers free disk space, and hands each recorded start to its service. One edge case: Robolectric lists binds among the started services, so player intents without an action must not go to onStartCommand. The helper also needs a release between tests. With this, AppDriver no longer needs the FileDownloadService, ComponentName and RuntimeEnvironment imports. I still need to check that no non-media test relied on the binding at launch. The tests should pin down video position after seeking back and forward, speed cycling, the kept progress and speed on reopening, leaving fullscreen on back, and the download dialog and notifications.